CompositeProvider6 and several sibling factory and provider classes in app.delivery take their dependencies as fxM, a project-local provider type whose accessor is read(). That keeps these factories apart from the standard javax.inject.Provider contract, which most of the dependency-injection wiring expects. Anyone who holds a standard Provider cannot hand it to them without adapting it first. The goal is for these factories to accept standard Provider instances for their dependencies and fetch values through the standard accessor. The fpA they implement and what each produces on read should stay as they are.

Right now CompositeProvider6 keeps three fxM fields: ActivityHolder, DeliveryRepository6 and PaymentPayloadMapper. Its private constructor and the static create both take fxM arguments. Its read path calls read() on each field and passes the results to createConfirmer, which builds a new DeliveryConfirmer every time. The static guard and marker counters are reassigned around that call. They look like noise, and I leave them as they are.

What needs to change is the type at the boundary. The dependencies should be typed as javax.inject.Provider, so I swap the fxM import for javax.inject.Provider. Then I retype the three fields, the constructor parameters and the create parameters. The three read() calls on the dependency providers become get(). The class still implements fpA and keeps its own read() override, because that is the contract callers use to pull a DeliveryConfirmer. Only the inward-facing dependencies change type. I could keep fxM and add an adapter from Provider, but that leaves two provider abstractions in play for no benefit. Changing the parameter types directly is simpler, and it matches what the neighbouring factories need.

The same treatment applies to TopUpDetailsFactory, ArrivalUseCaseProvider and DeliveryDetailFetcherProvider, including its nested Factory.create. It also covers any other class in the package that takes fxM dependencies. I'll need to search for remaining fxM references and for every call site of create or newInstance. Those callers now have to pass Provider instances, and anything still producing fxM for these factories must be updated. Where fxM is still used after that, I need to look at whether it is dead. Some javadoc mentions "the wrapped fxM", and that wording should say Provider. I also have to confirm javax.inject is on the classpath for this module.

The behaviour to pin down is laziness and freshness. create must not touch the providers. Each read on CompositeProvider6 should call get() once on each of the three providers and build a new DeliveryConfirmer from those values. A test with counting fake Providers can assert zero calls after create, one call per provider after each read, and a distinct confirmer for each read.